When the Endurite lucky block is broken, its drop code builds a single-item stack and then explicitly sets that stack's count to one again. This happens in each branch that drops HISTIRATOOLS_3, HISTERIATOOLS_2 or HISTERIA. The extra step adds noise and makes the drop logic harder to read. The procedure should be tidied up while every drop stays exactly one item, as it is now.

Each drop branch builds the stack the same way. It calls new ItemStack on the registered item, copies it with m_41777_, calls m_41764_(1) on the copy, and spawns it as an ItemEntity with a pickup delay of 10. The name m_41764_ is unclear, but given the argument it is probably the count setter. A stack built from just an item should already hold one, and a copy should keep that count. So the call only restates a value the stack already has. It is repeated in the rare 0.0008 branch, the 0.009 branch and the fallback branch. I will drop it in all three places and leave the construction, the copy and the spawning as they are. I will not rework the branches into a shared helper, because that would go beyond a cleanup.

The main risk is a wrong assumption about the default count. If the constructor did not give one, drops would change size. I should confirm that constructor's default once. Any other drop paths earlier in this file probably follow the same pattern and still need a look. A test should break the block many times and check that every spawned item entity in each branch holds a stack of exactly one.